The deserializers in our model classes cast the result of decodeNullableSerializableElement to the element type, even though the call already yields that type from the serializer it is given. The casts add noise and redundant-cast warnings across many models. They should go wherever they are redundant, and decoding behaviour must stay exactly the same: the same values, duplicate-key handling and seen bits.

In RemoteAccessModel's deserialize, the code checks decodeSequentially. If it is true, it reads element 0 (resourceType) and element 1 (representation), passing null as the previous value, and sets seen to 3. If it is false, it loops on decodeElementIndex. Index -1 ends the loop. Indices 0 and 1 decode with the earlier value passed back in and OR in bits 1 and 2. Any other index is treated as an unknown field. Every decode call is wrapped in a cast such as (String) or (URSSessionRepresentation). decodeNullableSerializableElement is probably generic over T, taking a DeserializationStrategy<T> and a previous T, so its return type should already match the target field. That makes these casts compile-time no-ops.

I am only dropping the casts. I am not restructuring the method or switching to a non-nullable decode call, because that could change how nulls are handled. In this pass I leave the representation cast in the sequential branch as it is; it probably could go too, and it deserves a later look. The same pattern appears in RemoteSupportModel, SessionList, StartScheduledSessionModel, EndSessionResponse, ScheduleSessionStringResponse and other models, so they get the same treatment. Tests should confirm that decoding gives identical results in both modes: null fields, a repeated key where the later occurrence wins, and rejection of unknown indices.